When someone shares an image with the app, the image gets lost on the way in. Tapping a category on the home tab opens the category page with no image, so the user has to find and pick the photo again. The shared image should carry through to the product page it will be printed on.

Today onCategoryClick in HomeMainTabFragment calls ProductNavigateHelper.openCategoryPage with null as the last argument, so nothing the activity received is ever passed along. The splash screen is also being changed so that, when it opens HomeActivity, it copies the Intent.EXTRA_STREAM Uri from its own intent. That means the home activity's intent can now hold the shared image. I can read it in the fragment with requireActivity().intent.getParcelableExtra(Intent.EXTRA_STREAM) and pass it straight to openCategoryPage. This keeps the fragment stateless and avoids adding a separate holder for the Uri. It needs the android.content.Intent import.

In the usual case, where the app was launched normally, the extra holds a null Uri and the call gets null, the same as now. I should check that openCategoryPage's third parameter accepts a Uri, and how the category page and the gallery use it further on. A test should share an image, tap a category, and confirm the Uri reaches the category page. It should also confirm a normal launch still passes null.